The screen field called screenId doesn't hold a screen id. It holds the state a screen is currently in, such as a menu step or a dialog. The name misleads anyone reading the boot helper, tests or game code. It should be named for what it holds, everywhere it is used.

In the Phone test helper, until() steps frames until GameView.currentScreen reports a given value. boot() changes to screen 12 and then loops for up to 2000 frames until that value is 5. Along the way it presses 53 every tenth frame while the value is 1, 3 or 4. All of this reads the field screenId. Elsewhere that same field is the state machine of a screen. GameMenuScreen.setState assigns it and switches on it, and GameView separately tracks SaveData.currentScreen as the real screen number. So the name confuses two different ideas.

I'll rename the field on the Screen base class to stateId and update every reader. That means Phone, BootTest, GameSelectTest, Tether, Projectile, GameMenuScreen, GameView and probably other classes I still need to check. I'll do a plain rename rather than add an accessor, because nothing else about the field changes. Behaviour must stay identical. The existing tests, which wait for state 5 at boot and check menu states 0, 1, 2, 6, 7 and 16, should keep passing against the new name.